Several renames are going through the project, covering helper classes, activity fields and a TemplateActivity method. The central click dispatcher still uses the old names. The clear button's re-enable task, the bug-report "submitted" flag, the share screen's video file, the text-update callback and the text-layer update method are all referenced under their old names. Until the dispatcher follows, it either fails to build or its names and comments disagree with the code they point at. The dispatcher should use the current names throughout, and every click should behave exactly as it does today.

The dispatcher is one onClick that switches on an index and casts `target` to the right screen. Case 2 disables `clearButton`, clears the `MyWorkFragment` selection and posts a `ClearButtonEnabler` 3000 ms later. Case 5 sets `reportBugActivity.submitClicked` before it reads the form. The WhatsApp share case passes `shareActivity.outputFile` to `FileProvider.b`. The update-text case casts the dialog's listener to `TextUpdateListener`, copies the old layers and calls `templateActivity.updateTextLayers`. None of this logic is wrong. The problem is the names. The rest of the cleanup probably renames those members, and this file has to match them or it will not compile.

The targets are `EnableButtonRunnable` for the delayed re-enable, `submitted` on ReportBugActivity, `videoFile` on ShareActivity and `replaceTextLayers` on TemplateActivity. The listener type becomes `MusicPickResultCallback`. That name is unclear for something that receives text-layer updates. Before I cast to it, I still need to confirm that the class the dialog's creator actually passes is this one. I also need to confirm it still exposes an `activity` field of type TemplateActivity. If the cast type and the real listener diverge, the existing comment is right and the click throws ClassCastException.

I could leave the old names as deprecated aliases, but that means keeping two classes or two fields in sync. A stale boolean or file field would quietly diverge from the real one, which is worse than a compile error. A straight rename lets the compiler find every use. The comments that mention these names have to change as well. That covers the note about the runnable posted to the main looper, the FLAG_GRANT_READ_URI_PERMISSION note about which file the receiver reads, the ClassCastException warning and the shallow-copy note.

Behaviour has to stay exactly as it is. The delay stays 3000L and the button stays disabled until the runnable runs. The flag is still set before validation, so it stays true even when the form is rejected. The share intent keeps flag 1, the provider authority built from package name plus ".provider", and the ActivityNotFoundException toast. In the update-text path, oldLayers is still filled before `textLayers.clear()` and `addAll(newLayers)`, `selectedLayer` is still nulled, and the dialog is still dismissed afterwards. I must not reorder any of that while renaming.

Other code has to move with this. The runnable class itself, the ReportBugActivity, ShareActivity and TemplateActivity members, and whoever builds the UpdateTextDialog listener all need the new names. Anything else reading `submitClicked` or `outputFile` probably needs a look too. The sibling ActivityClickDispatcher gets the same treatment in its own cases, so the two dispatchers end up consistent.

A test should pin the unchanged behaviour. The clear button should be disabled right after a tap and enabled again once the main looper advances past 3000 ms. Submitting an invalid bug form should still leave `submitted` true. The share intent's stream extra should be the URI for `videoFile`. Saving the text dialog should call `replaceTextLayers` with the pre-clear list and the new list, and should leave `textLayers` equal to the new items. Beyond that, a clean build is the main check.